In the artist-removal screen, the variables that hold artist names are called "albums" and "selectedAlbums". A comment even has to explain that they really contain artists. Other add and remove fragments have the same problem with misleading or vague names. This makes the code harder to read and invites mistakes. The names should say what the lists actually hold, and behaviour should not change.

Today RemoveArtistsFragment builds its list from Utils.getArtistsByMusicObjects and stores the result in a variable named albums before passing it to adapter.setData. In the done handler it gathers the selected adapter items into selectedAlbums, with a comment apologising that the list holds artist names. Then it loops over all songs and removes from "table_list_info" each one whose artistName matches a selected entry, ignoring case. The code works, but a reader has to trust the comment over the identifier.

I'll rename albums to artists and selectedAlbums to selectedArtists, and drop the comment that only existed to explain the bad name. The renamed name makes that comment redundant. This is a pure rename. The calls, the equalsIgnoreCase comparison, the delete arguments and the break after the first match all stay exactly as they are, so no test expectations should move. The same cleanup belongs in the sibling fragments: RemoveAlbumsFragment, RemoveFoldersFragment, AddArtistsFragment and AddFoldersFragment use names like ones, removeA and chosenAlbums, and those should become albums, folders, selectedFolders, chosenArtists and so on to match what they hold. Existing tests that remove artists by selection, including mixed-case names, should still pass unchanged.